The audio chat fragment compares the player state against a bare 4 and explains it in comments, so the check for "playback ended" is hard to read and easy to get wrong. It should use ExoPlayer's named constant, matching the same cleanup in the other player code.

In AudioChatFragment, onPlayerStateChanged checks playbackState == 4, with a comment saying that 4 means playback has ended. The class doc also says "state 4". Nothing is broken today, but a reader has to know ExoPlayer's numbering, and the comment is the only thing tying the number to its meaning. The same magic numbers appear elsewhere: scaling and resize modes, repeat modes, HTTP 200, and the SharedPreferences mode. Those files are getting their named constants too, so this fragment should follow.

I'm replacing the literal with Player.STATE_ENDED. That makes the explanatory comment redundant, so I'm dropping it, and the class Javadoc should say STATE_ENDED instead of state 4. Behaviour is unchanged as long as the constant equals 4, which is what the old comment implies. The fragment probably already imports Player for its listener, but that still needs a check. A test should pin down that reaching the ended state plays the next queued file, and that an empty queue sends the end request.